The add contact person screen needs to collect a contact person's mobile number and phone number, each with a country code. Today the screen's view binding only exposes the auto-complete field, and only as a plain View, so fragment code has to cast it before using it as an autocomplete text field. It also cannot reach any number-entry fields. The binding should give typed access to the autocomplete field and to both number inputs. Inflating or binding the layout should fail clearly if any of these views is missing.

Right now AddContactPersonFragmentBinding holds the root LinearLayout and one field, autoCompleteView, typed as a generic View. The bind method looks up R.id.auto_complete_view with ViewBindings.findChildViewById. If it is missing, bind breaks out of the missingId block, resolves the resource name, and throws a NullPointerException saying the required view is missing. Because the field is only a View, callers probably cast it to AutoCompleteTextView to attach adapters or read text. There is also no way to reach the mobile and phone inputs the screen now needs.

I want the binding to match the layout's real types. I'll type autoCompleteView as AutoCompleteTextView, and add mobileLayout and phoneLayout as MobileNumWithCountryCodeLayout, the project's composite view for a number plus its country code. I could keep the generic View field and let fragments cast or call findViewById themselves. That would spread fragile casts and lookups around, and the binding exists to avoid exactly that.

Each new lookup follows the existing pattern. I set id before each findChildViewById call so that a missing view reports its own resource name: auto_complete_view, then mobile_layout, then phone_layout, in that order. All three fields are marked @NonNull, so binding gives no partial result. The constructor gains the two new parameters, so anything that calls it directly must change too. Mostly that is the bind path here.

Outside this class, add_contact_person_fragment.xml probably needs an AutoCompleteTextView with id auto_complete_view and two MobileNumWithCountryCodeLayout views with ids mobile_layout and phone_layout. If the XML still declares a different element type, the generic findChildViewById assignment will cast at runtime and fail with a ClassCastException. The fragment should then drop any casts and use the typed fields. A test should inflate the layout and check that all three fields are non-null and have the expected types. It should also confirm that removing, say, phone_layout makes bind throw a message naming that id.